The register screen, where users request a verification code by phone or e-mail, still depends on project-local wrappers: a custom observable type, a custom result observer, and homemade IO and main-thread scheduler holders. The country picker is also driven through single-letter members (`a`, `b`) whose meaning is unclear. The rest of the app is moving to plain RxJava 2 with the Android main-thread scheduler. This screen should follow, and use readable picker calls, so it builds against the same stack.

The screen's behaviour must not change. The locale-based picker language and the cached-or-fetched area-code list should work exactly as they do today.

Right now `RegisterActivity` chooses the picker language from the current locale. If the language is not Chinese, it defaults to English, then scans `CountryCodePicker.Language.values()` and compares `lang.a` with the locale language. It then applies the result through `ccp.b(language)`. For the area codes, it uses the cached list when that list is non-empty. Otherwise it builds an `ApiObservable` from `getCommonApi().getCountryCodes()`, schedules it with `SchedulerHolder.io` and `MainScheduler.get()`, and subscribes a `ResultObserver` that wraps `CallbackDispatcher(3, picker, null)` and `ResultDispatcher(null, 22)`.

The neighbouring click listener is being moved to `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `LambdaObserver`. I'll use the same pattern here so both places share one idiom. `LambdaObserver` takes four arguments where the old observer took two. I'll pass `Functions.EMPTY_ACTION` for onComplete and `Functions.emptyConsumer()` for onSubscribe, which matches the other file. I'm probably relying on `CallbackDispatcher` and `ResultDispatcher` already implementing RxJava's `Consumer`, so their codes 3 and 22 stay as they are. That still needs a check, and so does whether `getCountryCodes()` now returns an RxJava `Observable`.

For the picker I'll use `getCode()` and `changeDefaultLanguage(language)` in place of `a` and `b`. I assume these are the same members under readable names, which I should confirm on `CountryCodePicker`. One detail in the matching loop should be kept: it has no break, so if several languages match, the last one wins. The Chinese-locale path never enters the loop at all.

A test should pin down three things. For an English and a non-Chinese, non-English locale, the picker gets the expected language. For a Chinese locale, the picker language is unchanged. A non-empty cache skips the network call. An empty or null cache triggers one request whose success goes to the picker dispatcher on the main thread and whose error goes to the result dispatcher.